Signing in with a Google or Facebook account and signing in with email should leave the app in the same state. Today, when the server recognises a social account, the login screen's base class does its own saving of the user and the default settings, then opens home. This is a full copy of what the email login does, and nothing keeps the two in step. A change to what a login stores, or to how home is opened, can be made in one place and silently missed in the other. A known social user should go through exactly the same handling as an email login.

Right now `checkStatusForSocialLogin` in `LoginBaseActivity` handles code 200 with a non-null `userArray` by itself. It resets the prayer-minute offsets to 0 and writes a long list of defaults: Hijri date, vibrate, widget date, unit "kms", juristic method, latitude adjustment, Hijri correction, prayer method and angle, language, and the athan types. It then copies the user's id, email, name, photo, gender, city, lat/lng, sick mode and `isPurchase` into preferences. It sets `IS_LOCATED` to false and starts `SolveLorHomeActivity` with CLEAR_TOP | NEW_TASK and `NAVIGATION_TYPE` "LOGIN". Any other code opens registration filled with the account. The method's own comment says this storing is "as LoginActivity does after an email login". That admits the block is a second copy of logic that already lives in `LoginActivity.checkStatusForLoginResponse`.

The cause is just where the code sits. The base class owns the account lookup and the `socialLogin` call. The subclass owns the email login's response handling, and that handler is private. So the base had no way to reach it and copied it instead. One copy will drift from the other sooner or later.

I see two ways out. I could move the body of `LoginActivity`'s handler up into the base and have both paths call it there. Or I could leave it in `LoginActivity` and have the base call it through a declared hook. I prefer the hook. The base becomes abstract and declares a protected abstract `checkStatusForLoginResponse(LoginResponse)`. `LoginActivity`'s existing method widens from private to protected so it overrides that hook. The social 200 branch then just hands the response over.

This keeps the email path's code where it is and untouched, so the change stays small. It also frees the base class from knowing about home: the `SolveLorHomeActivity` import goes away. The non-200 branch, which opens registration, stays in the base because only social login does that.

Some edge cases need care. `LoginActivity`'s handler checks for 200 again. That repeat is harmless, since the base only calls it on 200. Its comment says a 200 with a null `userArray` does nothing visible, which matches the old social branch's null guard. The base's comment claims the two copies store the same things, but I should compare the email handler's keys and intent against the copy I'm deleting. After this, the email version is the one that counts for social users too, and any quiet difference would change their behaviour.

Making the class abstract has knock-on effects. Anything that starts `LoginBaseActivity` directly, or declares it in the manifest as a launchable activity, would break, and I still need to check for that. Every other subclass must now implement the hook. I'll also update the doc comments: the social branch should say only that 200 means a known user, and the new abstract method should say it stores the user and opens home, as after an email login.

A test should drive the social sign-in with a code-200 response that carries a `userArray`. It should check that `USER_ID` and the other user fields end up in preferences and that the next started activity is `SolveLorHomeActivity`. It should also check that a non-200 code still leads to registration and that a 200 with no `userArray` starts nothing. The Robolectric setup being added for the splash start may be usable as a base for this, but that needs a look.